FileResource is the only map theme source still tied to the old AisTarget interface. Because of that, a theme read from a plain file cannot sit beside the zip-based and file-based theme sources that the theme loader now works with. Bring it into that common contract so every theme source is handled the same way.

Today FileResource implements AisTarget and exposes getMetadata, getBasePath and getLoader. It returns its metadata, basePath and loader fields. The other theme sources, ZipMapSource and FileMapSource, share MapDataSource. That interface names the same three roles getKey, getCacheKey and getFetcher, next to openStream. The fields and their meaning line up one to one, so I only need to switch the implemented interface and rename the three overrides. getKey returns the owning ResourceMetadata, getCacheKey returns the prefix that relative file names start from, and getFetcher returns the StreamOpener. I leave the bodies as they are. I keep the class rather than folding it into FileMapSource because it carries an explicit basePath and a separate loader, which FileMapSource derives from the file.

Callers that used getMetadata, getBasePath or getLoader through AisTarget probably need moving to the new names. I still need to check whether AisTarget has other users before deciding its fate. A test should check that getCacheKey returns the basePath given to the constructor unchanged, and that getFetcher hands back the same loader.